The camera's clock gets the wrong timezone offset when we sync. We always add the zone's daylight-saving amount, even in winter or in zones without DST active. So in standard time the camera ends up an hour off. The offset sent should match the phone's local time at that moment.

Right now SystemConfigManagerImpl builds totalTimeZone as (zone.rawOffset + zone.dstSavings) / 1000. dstSavings is the zone's DST amount whether or not DST is in force today. So a zone that uses DST always gets the summer offset, and during standard time the camera is told an hour too much. The wall-clock string from Time.format carries no zone suffix, so the camera depends wholly on this separate offset and shows the wrong local time.

TimeZone.getOffset(System.currentTimeMillis()) returns the offset in effect at that instant, DST already included when it applies. That fixes the cause. The other option, checking inDaylightTime and adding dstSavings conditionally, does the same job with more code. The comment example changes to match. The time string comes from time.setToNow() while the offset is read a moment later, so right at a DST switch the two could straddle it; that is a minor, rare edge. A test should pin winter and summer dates in a DST zone, plus a fixed zone such as UTC, and check the seconds value sent.